The bottom-sheet code in this appointment screen, and in the comment popup that works the same way, calls BottomSheetBehavior methods by unclear single-letter names (c, b, a). It is hard to tell what each call does, and they probably don't match the library's public API. The calls should use the readable setters without changing how the sheet behaves.

Today `dismissWithAnimation` calls `behavior.c(STATE_HIDDEN)` and then fades `bgView` alpha from 1 to 0. Setup runs `b(true)` and then `a(...)` with the callback whose `onSlide` maps `slideOffset`. From the arguments, `c` takes a state, `b(true)` takes the hideable flag and `a` takes the callback. The comment popup also uses `b` with an int height, which must be the peek height. So `b` is overloaded and only the argument type tells the two apart. I'll replace these with `setState`, `setHideable`, `setBottomSheetCallback` and, in the popup, `setPeekHeight`.

I'll use `setBottomSheetCallback` rather than an add-style method because it keeps the current single-callback, replace-on-set meaning. Whether that setter is deprecated in the library version in use still needs a look. Other screens probably use the same names and need the same treatment. A test should check that back press or dismiss hides the sheet, that the finish in the callback's `STATE_HIDDEN` path still runs, and that the popup still opens expanded at the three-quarter-screen peek height.